The speed controller's "held at target" quest milestone only counts correctly when the source sits on one particular end. If the controller is mirrored, with the source on its east end, the wrong side is sampled and the count resets. The milestone should count the driven side whichever end the source is on.

Today ShaftNetworkManager skips a sample when the capability looked up at the controller's position for the network is the same object as `sc.inputNode()`. That assumes a fixed input end. When the controller is mirrored, the network that drives it no longer gets the input node, so it is probably sampled at source RPM and resets the counter. I'd rather ask the node for its role and keep only networks where `getRole()` is `RotationalRole.PRODUCER`. That names the driven side directly, at either end, and does not reconstruct orientation from block state. Networks that are frozen or in disagreement still `continue` with no sample. That matters here, because a skipped line must leave the count alone, not reset it.

The test extends the existing T1 case after the first held check. It builds a mirrored line at x 10001–10004 with the su_generator at 10004 and the controller at 10002, the controller and both shafts `axis=x`, stands the player nearby, and ticks 120. It then asserts the counter rose by at least 60 above the prior `held`. A reset from sampling the 64 RPM east line would fail that.